Our EventBus events have vague names. StartedEvent is posted after a subscribe succeeds, after entries are saved, marked read or deleted, and after a reader mode is saved, yet the name says nothing about feed data changing. The font size, theme and view mode pickers post generic events as well. Each event should be named for what it reports, so publishers and subscribers read clearly and cannot be confused.

In SubscribeTask, once the subscription succeeds and a new feed has had its first sync and been handed to SchedulerService, the task posts a StartedEvent with EventStatus.SUCCESS and then shows a toast. The same StartedEvent(SUCCESS) goes out from EntriesSaveTask, ArticleDownloadTask, UnsubscribeTask, MobilizerSaveTask, DeleteArticleService and the mark-all-read task. "Started" suggests something is beginning, but every one of these posts comes after the work has run, and most signal that feed or entry state changed. I am renaming it FeedSyncEvent rather than splitting it into one event per operation, because subscribers probably react the same way to all of them: refresh from stored data. The preference pickers move from the generic EntityEvent, ModelEvent and ObjectEvent to FontSizeEvent, ThemeEvent and ViewModeEvent.

In this file the import, the class Javadoc and the single post call change, and the timing stays the same. The subscriber onEvent methods in other classes also need to take the new type. Any subscriber left on the old type would silently stop receiving the event, so a test should check that the subscribers still receive it after a successful subscribe.